PermissionDialogHelper no longer compiles against the current permission dialog. That dialog class has a new name, and its dismiss callback API was renamed as well. The helper still refers to the old class, the old listener setter and the old callback method. It needs to build again, and it must keep showing the location-permission and request-again dialogs as non-cancelable. In the upgrade case it must still log the privacy_dialog "closure" event when the dialog is dismissed.

Right now both entry points build a PermissionDialog through its Companion: newInstance(upgrade) for the location prompt and newInstanceRequestAgain(upgrade) for the repeat prompt. Both mark the dialog non-cancelable. When upgrade is true, showPermissionAgainDialog also attaches a PermissionDialog.DismissListener through setDismissListener. Its onDismiss logs the "permission_2" closure analytics event, and the listener goes on before show so the dismissal gets reported. The dialog has since become PrivacyPermissionDialog. Its setter is now setListener and the callback method is now onDismissed. The nested interface keeps the name DismissListener. The same kind of renames is happening across the codebase, for example DanmakuManager becoming DanmakuHelper and RemoteConfigManager becoming RemoteConfigFetcher.

I'll just retarget the references to the new names. I won't add an adapter or keep any alias to the old class, because the other call sites are being updated the same way. The behavior has to stay exactly as it is: the factory arguments, setCancelable(false), attaching the listener only when upgrade is true, and attaching it before show. The analytics call keeps the same arguments. I still need to confirm that PrivacyPermissionDialog's Companion exposes both factories with a boolean parameter. A test should check three things: dismissing the request-again dialog with upgrade logs exactly one closure event, without upgrade nothing is logged, and both dialogs stay non-cancelable.